The Firebase token data source talks to the messaging SDK through short, meaningless names: the listener interface, its callback, the success check, the result accessor and the chained calls that fetch the token. That makes the code hard to read, review and maintain. It should use the documented Firebase and Play Services task API, so that the token request and its outcome handling can be understood at a glance.

At present the listener implements an interface from the valsavik.h9 package and overrides a single-letter method `a`. Inside it, `o()` appears to mean "succeeded" and `k()` to return the token. The request itself is `FirebaseMessaging.n().q().b(...)`. What these names mean is unclear from the file. I plan to write the listener as an `OnCompleteListener<String>` with `onComplete(task: Task<String>)`, check `task.isSuccessful`, read `task.result`, and start the request with `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. That means swapping the h9 import for the gms tasks imports. Keeping the opaque aliases and adding comments would still leave readers guessing, so I am moving to the public API, as the Sentry, Room ArrayMap and WorkManager sites are doing alongside this.

Behaviour must not change. Each branch should resume the continuation exactly once. A successful task with a null token still resumes with a failure, and an exception thrown while starting the request still resumes with `Result.Failure(Exception("Firebase failed"))`. A test should pin three outcomes: a successful task with a token yields `Success`, a successful task with a null token yields `Failure`, and a failed task yields `Failure`. It should also confirm that the continuation is resumed only once. The build also needs a look to make sure the gms tasks classes resolve on the classpath.